The generated Gson adapters for list-valued fields do not compile. Wherever a field is a List, such as sub_comments and pic_urls on DiscussionComment, icon_rank on PropInfo, result_urls on Emoticon or mnys_imgs on AiResonsExtraInfo, the lookup through a parameterized type token cannot be assigned to the typed list adapter field. That blocks the build. I want these adapters to compile again and to keep reading and writing list elements as their declared element type. Typed elements matter: sub-comments have to come back as DiscussionComment objects, not as Gson's untyped maps.

In these adapters, each list field keeps a lazily filled cache such as list__discussionComment_adapter or list__string_adapter, declared as TypeAdapter<List<DiscussionComment>> or TypeAdapter<List<String>>. When the cache is empty, the code fills it from gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized is typed to return a wildcard token, so getAdapter gives back a TypeAdapter of an unknown type. Assigning that to a TypeAdapter<List<...>> variable is a compile error. The runtime idea is right; as the comments note, the parameterized token keeps the element type. The problem is only that the static types do not line up.

The smallest fix is an explicit cast to the declared adapter type at every such assignment, in both read and write, in this file and in the sibling adapters. I could build a typed token instead with an anonymous TypeToken<List<String>> subclass, and that would avoid the cast. But it means a new class per field type, and it moves away from the getParameterized form these adapters already share. The new EMRobotChoice adapter already uses the cast form under @SuppressWarnings("unchecked"), so the cast keeps every adapter consistent. The cast is unchecked and erased at runtime, so the adapter object is the same one Gson would have returned anyway. I still need to check whether each existing read and write method carries the unchecked suppression, or the build will add warnings.

Every site that assigns a parameterized lookup needs the same cast. If one is missed, the build still fails, so I will search for getParameterized across the generated adapters instead of relying on the files I know about. For a test, I would round-trip a DiscussionComment with non-empty sub_comments and pic_urls through Gson. The test should assert that nested entries come back as DiscussionComment instances and that URLs are strings. A similar check fits PropInfo.icon_rank and Emoticon.result_urls.